The progress chart over-counts a word that was marked known, removed from the dictionary and then marked known again. That word should count as one known word, not two, so the chart shows how many distinct words the reader knows.

The word file is an append-only log of timestamped blocks, each with a "+" or "-" sign and a status. The progress screen replays this log into a running count of known words. A sequence of adding "dog" and "cat", then removing "dog", then adding "dog" again should end at two known words. The miscount probably comes from the replay: it likely counts every "+" entry and either ignores "-" entries or does not tie them to the word they name. The needs a look before I change it.

A plain "+1 / -1" counter might give the right total here, but it still goes wrong when a word is added twice without a removal between. So I want to replay the log into a set of words per status and read the count from its size. Adding a word that is already in the set then does nothing, and removing it drops it. All three blocks fall within the same day, so the test should pin down that the chart's data set reads 0 and then 2.